The launch screen needs to wait for the app_info network check before it goes on, but the network receiver gives it no way to do that. The handlers that receive the check's result do nothing with it. There is also no public way to tell the receiver which activity to report to while registering it. On top of that, several references in this class no longer match the helpers they call. I want the launch screen to be able to start the check and get its result exactly once. The activity registration should also be usable from outside.

Right now the companion of `NetworkReceiver` holds a `first` flag, a private `shouldRegister` flag and an `activity`. It registers a receiver on the application context. The check in `checkNetworkAvailable` posts to system/app_info and reports through the callback passed in. The four `onNetworkChanged(result)` handlers in the companion are empty, so the result they receive goes nowhere. Nothing outside the class can set `activity` and trigger registration in one step. `shouldRegister` is private, so callers cannot see whether registration already happened.

The launch screen needs a one-shot answer. I'll keep a nullable `(Boolean) -> Unit` in the companion. A setter stores the callback and immediately runs `CheckNetworkTask` through `TaskRunner` on the app context from `AppHolder.INSTANCE`. Each of the four `onNetworkChanged` handlers forwards its result to a small notify helper. That helper copies the field, clears it, and then invokes the copy. Clearing before invoking matters in two ways. A callback that sets a new callback is not wiped out afterwards. Later connectivity broadcasts that reach the same handlers do not call the launch screen a second time. I'm assuming `CheckNetworkTask` ends in one of these handlers, and I should confirm that before relying on it.

I could have the launch screen call `checkNetworkAvailable` with its own lambda instead. That path only sends a request when `activity` is non-null, though, and its comment says the callback is never invoked otherwise. It also returns true on every path except error code 1188. The launch screen wants the result from the task's handlers, which broadcasts can reach too, so a stored callback fits better than a per-call lambda. For registration, I'll add a `registerActivity(activity)` that sets `activity` and calls `registerNetworkReceiver()`. `shouldRegister` becomes public so callers can read it.

Several references in this file also have to line up with the helpers they call. `TypeToken` should come from `com.google.gson.reflect`, which matches the import the HTTP poster uses. `AppHolder.getInstance().getAppContext()` and `isInitialized()` become `AppHolder.INSTANCE.getAppContext()` and the `initialized` property. `isNetworkAvailable`, `valueIf` and `isDtrcEnabled` become `ValueUtils` calls. `request(it)` becomes `launchWithContext(it)`. `errorMessage(it)` in the message callback depends on the rename of `toError` in the request helper file. I still need to check that `ValueUtils`, `launchWithContext` and `AppHolder.INSTANCE.initialized` exist with these exact shapes.

There are some edge cases. If the setter is called twice before a result arrives, the first callback is replaced and never called, and two tasks run. The first result then goes to the second callback, which is probably acceptable for a single launch screen. I should confirm that only one caller uses it. The `first` flag drops the first broadcast after registration, and the stored callback is separate from that flag. If a handler that forwards a result is triggered by a broadcast while no callback is stored, nothing happens. Which thread the handlers run on needs a look, because the launch screen will likely touch UI from the callback.

Tests should pin down several things. After the setter is called and a handler reports, the callback receives exactly that boolean. A second report does not invoke it again. A callback that registers a new callback from inside itself keeps the new one. Registering through `registerActivity` sets the activity and flips `shouldRegister` to false only once, even when it is called repeatedly. The message and error paths should still show text only when `AppHolder.INSTANCE.initialized` is false.